Several views and dialogs use local variable names that hide what they hold. One is `text` for a TextView, which makes lines like `text.text = ...` confusing. Others are `string`, `str` and `builder2`. These names should describe their contents, so the code reads clearly and is easier to maintain. Behavior should stay exactly the same.

In BandJumperDialog the TextView found by `R.id.band_jumper_dialog_text` sits in a local called `text`. That gives `text.text = getString(...)` in both branches of the campaign-name check, plus `text.movementMethod`. The reader has to work out which `text` means the view and which means its property. The same kind of vague naming appears elsewhere in this sweep: `string` for a formatted message or legal copy, `str` for a format argument, and `builder2` for an event analytics builder. I want a name that says what the value is. `textView` fits, and it is the name I use in the matching contactless view.

This is a pure rename inside one function scope. The `ACTIVATION_REQUIRED_CAMPAIGN` comparison, the string resources, `campaignEndDate` and the `ScrollingMovementMethod` all stay as they are. Every use of the local has to be renamed together, or the build breaks. No behavior changes, so no new test is needed. The existing dialog tests should still pass as they are, still showing the activation-required text only for the exact campaign name.